In the image reader, decoded images are held in variables named `read`. The same word is also the verb `ImageIO.read` and part of the method name `readImage`, so code such as `readImage(fce, read)` and `read == null` is hard to follow. The same problem exists elsewhere, where a resource URL is stored in a variable named `aClass`. These names should be made clear, with no change to what the code does.

Right now `readImage(FileContentEntry)` decodes the bytes with `ImageIO.read` into a `BufferedImage` called `read`. It then passes that to the overload whose parameter is also named `read`. The overload returns false when the file type is not in `FileContentConfig.FILE_IMG_LIST` or when `read` is null. `getBufferedImage` uses the same name for its local variable. When `read` is both a noun and a verb on one line, the reader has to stop and work out what it means. I'll rename all of them to `image`. That name says what the value is. The overload parameter is only a name, so the method signature does not change and callers are not affected.

I checked that nothing else in these methods uses `image` as a name, so the rename cannot shadow or collide with anything. I'm applying the same idea in `ProjectPathUtils`. There the URL returned by `getResource` is named `aClass`, and I'll rename it to `url`. The fallback to `getResource("")` and the `getPath` call stay as they are. This is a pure rename, so no new tests are needed. The existing tests should still show that a null decoded image or an unlisted file type makes `readImage` return false.